The trash code writes journal entries with field and helper names that no longer match the shared tag-write journal model used by the other writers. It should build against that model again, so trash moves and restores are recorded and undone like every other correction.

Right now TrashOperations builds every entry through buildEntry. It stamps each entry with TagWriteJournal.newId(), marks a move to the Trash with removalMade = true on TrashedFileJournalChange, and links a move back to the correction it reverses with undoCorrectionID. The journal entry type appears to have settled on a date-first shape with a single back-reference field. CoverFileEditor, ArtistImageWriter, LyricsRestorer and AudioTagWriter are being moved onto the same names, and their back-references are all converging on restoreOf. So the trash code is probably just out of step with the model and does not compile against it. It is not a change in behaviour.

I keep the fix to renames. The first positional argument becomes TagWriteJournal.timestamp(), the trash change records moved = true, and the restore entry uses copy(restoreOf = correctionId). Adding shims or aliases on the model would hide this kind of drift again. Nothing else should change: the same path, correctionID, byte count and trash path get written, and the restore still appends its entry before it creates the parent directories and moves the file. A test should pin down two things. A trash entry must read back with moved set and the trash path kept. A restore entry must carry restoreOf equal to the original correction ID, with movedBack set.